The PPC screens call helpers under names that the utility layer no longer provides. PpcBaseFragment parses sitCode through parseSitMap and reads disCodeDao2 as a property, so it no longer builds. It should compile again against the current AppUtils and DaoProvider, with unchanged behaviour.

PpcBaseFragment builds sitMap from disBase.sitCode with AppUtils.parseSitMap. It fills its list by going through DaoProvider.disCodeDao2 as a property. The neighbouring PPC classes are moving off the same kind of names. PpcSitOneActivity is switching from parseSitMap to AppUtils.strToMap. PpcIndFragment is switching to DaoProvider.getSerCodeDao2() and AppUtils.mapToString. So the fix here is to follow that shared API: call AppUtils.strToMap and DaoProvider.getDisCodeDao2(). Keeping local aliases would only let the old names drift again.

The early returns on missing "disBase" or "baseSurvey" arguments stay exactly as they are. I still need to check that strToMap treats an empty or null sitCode the way parseSitMap did. The type it returns also has to fit sitMap's declaration. A test should build sitMap from a known sitCode and show the same entries as before. It should also show that one ViewData row is added for each entry from getDisCodeList(), with code and name copied across.